The manage-dialog test only checks that the dialog lists the clones without the circle: three items in a four-column grid, with the home row unchanged after closing. Nothing checks that dragging clones into a new order inside the manage dialog changes their order on the home row, so that behaviour could break unnoticed. The test should drag the first clone onto the second in the dialog, close it, and confirm the home row now reads QQ, 微信, 添加App. It should still confirm the manage icon changes while the dialog is open and reverts afterwards.

Right now manageDialogListsClonesWithoutTheCircle opens the dialog from fragment1_manage. It checks the manage1 icon, the adapter count of 3 and the StaggeredGridLayoutManager span of 4, then cancels the dialog. It expects the manage icon again and the names 微信, QQ, 添加App. That confirms what the dialog shows but never moves anything. I want the test to exercise reordering, so I'm renaming it to manageDialogReordersClonesWithoutTheCircle. It will call onMove on the dialog grid's ItemTouchHelper callback with the view holders at adapter positions 0 and 1, then check that the home row ends up as QQ, 微信, 添加App.

Robolectric gives me no convenient way to fake a real touch drag. The existing drag helper already gets the callback by reading ItemTouchHelper's private mCallback field by reflection from the row's item decoration at index 1. Rather than copy that block, I'll pull it into a small callback(RecyclerView) helper and have both drag and the new test use it. One thing I still need to check is that the dialog grid's touch helper also sits at decoration index 1, as the row's does. The view holders must exist when I call onMove, so this relies on the earlier Phone.until having laid out the grid. After cancelling, the home row may not be laid out at the start. So I scroll Phone.row to position 0 and wait once more before reading Phone.names.

While I'm here I'm tidying the fully qualified StaggeredGridLayoutManager cast into an import, and doing the same for Intent and ApplicationInfo in the other test files. The HomeTest pick helper should also wait until the row has more entries than before and holds no blank names, instead of only checking for blanks. Otherwise it could return before the newly picked app shows up.